Logging in with a username or password that contains reserved URL characters breaks. Examples are a space in "ana maria" or the characters &, # and + in "a&b#c+d". The credentials do not reach the Xtream server as typed, so authentication or the built stream URLs fail. Such logins should work exactly like plain ones.

XtreamClient probably puts the username and password straight into the query strings and stream paths it builds. Nothing escapes them today. A space, "&", "#" or "+" then gets misread. An "&" splits the query, a "#" cuts off everything after it as a fragment, and a "+" may be decoded as a space. The server then sees a different login than the one entered. Both places need fixing, since a successful authOk does not prove that the playable URL returned by content is right. The escaping should be part-aware: query values are encoded as query parameters, and path segments are encoded as path segments. Blanket form-encoding would turn a space into "+" inside a path, and the server would not decode that back.

The test should build a client with "ana maria" and "a&b#c+d" against the stub server and assert that authOk succeeds. It should then take the first live item's url from content("live", "1") and fetch it with OkHttp, expecting a 200. The stub probably needs to accept that login and match the decoded credentials in the stream path. That still needs a look.